When the network manager is given an address it cannot fetch at all, such as a malformed URL, the JSON fetch methods should return null, as they already do for malformed response bodies. Callers need one consistent way to detect that a fetch did not work.

The test already pins down that getJsonObjectUrl, getJsonArrayUrl and postUrl return null when the server answers with a body that is not the expected JSON. There is no check yet for an address that is not even a valid URL. It still needs a look, but the fetch path probably either throws an exception that reaches the caller or fails inside the response handling. The contract should be the same for both cases: a fetch that fails gives null, just like a bad body does.

The fix belongs in the manager's fetch code, and I need to check how it handles the exceptions raised when it builds or runs the request. Catching them around the whole request, next to the existing parse handling, is better than validating URLs up front, because it also covers connection failures. In the test I assert null for a plain string like "no url" on both getJsonObjectUrl and getJsonArrayUrl, and I keep the malformed-body checks as they are.